The binding code that pushes view-model values into the title, subtitle, content and footer text views goes through an unclear helper, `i1.e_2.c`, instead of the standard data-binding text adapter. Other bindings in the app are moving to that adapter too. This makes the generated binding code readable and consistent, and leaves one well-known text-setting path to reason about.

In `executeBindings`, each view is written only when its dirty-flag mask matches. `titleText` uses 0x32, `subtitleText` 0x34, `contentText` 0x31 and `footerText` 0x38. Each write goes through `i1.e_2.c(view, value)`. The name says nothing about its job, and judging by these call sites it is probably the text setter of `TextViewBindingAdapter`. Sibling bindings for sign-up and subaccount creation are switching from their own helpers (`TextBindings`, `i1.e_2`) to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll do the same here and call `TextViewBindingAdapter.setText` with the same arguments, fully qualified as in the sibling binding, so no import is needed. I'm not adding a local wrapper, because that would just recreate the unclear layer.

The masks and the values passed stay the same, and null values still pass straight through. I still need to check that `setText` handles null the way the old helper did, and that it skips a write when the text is unchanged. A test should bind each field, change one value, and assert that only the matching view updates and that null clears it.